DispatchRunnable3 still carries `when` branches for kinds that nothing in the project ever creates. These are kinds 2, 3, 5, 16 and 19, plus the catch-all branch. They rely on library-side types such as the commodity sheet and watchlist view, the screener badge fragment, the SSO keyboard guard and the SSO bottom sheet. A few of the remaining branches also reach members through unclear names that do not match the real APIs. The built class should hold only the kinds the app dispatches, and those should use the proper names. The unused kinds should be kept with the other library-only kinds.

DispatchRunnable3 switches on `kind` and casts `target` to a different type per branch. Kind 2 builds a spot-price quote URL and launches a request for a CommoditySheet. Kind 3 drives loading on a CommodityWatchlistView. Kind 5 sends an event through a FocusEventSink player; its `index` local is never used. Kind 16 attaches or removes a BadgeDrawable on the screener fragment's filter button. Kind 19 calls SsoKeyboardVisibilityGuard. The final `else` hands any unlisted kind to SsoLoginBottomSheetDialogFragment.onCloseRequested. The project never dispatches these kinds. The companion DispatchRunnable3LibraryKinds already collects kinds with that status (0, 1, 4, 8, 9, 10, 18). It states that it is not built and that its contents are moved unchanged.

So my approach is to move these branches verbatim into that companion class and widen its header list to 0, 1, 2, 3, 4, 5, 8, 9, 10, 16, 18, 19 and else. I am not rewriting them against project types, because they belong to library code. Keeping them word-for-word in the unbuilt file preserves them for reference without tying the built class to those types. Deleting them outright would lose that record, so I prefer the move. ClickActionListener3 gets the same treatment in parallel, and its library-kinds list changes accordingly.

Once these branches leave, several imports in this file lose their only users: AppConstants, Rect, Uri, FrameLayout, CheckFeedItems, SsoKeyboardVisibilityGuard and SsoLoginBottomSheetDialogFragment. I drop them here. The companion file needs whatever it takes to read sensibly, but since it is not built, that matters less.

The branches that stay have their own naming problems, and I fix those at the same time. Kind 6 posts `ViewGroupTask(group, 0)` to the tab layout. From what it does, I think the right class is ContentDescriptionTask, but I still need to confirm that class exists with that constructor. Kind 11 puts the click listener on `binding.cardContainer`. The clickable element is probably the nudge itself, so I point it at `binding.nudgeView`. Kind 12 casts to ViewHeightUpdater and reaches the root via `holder.view`. I change it to cast to MyTimesViewHolder and use `itemView`, which is the standard RecyclerView holder root; the density arithmetic stays as it is. In kind 13, `X0()` on LinearLayoutManager is an unclear name. The surrounding comment computes an offset from the first visible position, so `findFirstVisibleItemPosition()` is the correct call.

The main edge case is the catch-all. Today any unlisted kind, negative ones included, ends in the SSO close request. After the move, an unknown kind matches no branch and does nothing. That is acceptable only because no project code creates those kinds. I should check the call sites that construct DispatchRunnable3 to confirm they only pass 6, 7, 11, 12, 13, 15 and 17, plus whatever other kinds sit in parts of the `when` I am not touching. The comment above the `when` still describes a final SSO branch, so it needs another look as well.

For tests, I want to pin the behaviour of the kinds that remain. Kind 12 with arg 48 at density 3.0 should set the item view's height to 144 px. Kind 13 with arg 7 and first visible position 5 should pick child index 2. Kind 11 should produce the "$arg News feed for you" text and attach the listener to the nudge view. Kind 17 should select the tab at `arg`. I also want one test showing that an unlisted kind now runs without touching any target.